Turning the phone while files are being shared breaks the transfer screen. The transfer that was under way is treated as if the user had closed the screen. The screen that comes back also no longer lists the files or follows their progress. A rotation should leave the transfer running, and the screen should keep showing each file and the pending count until the sending finishes.

`ShareTranferActivity.onDestroy` posts `CloseShareScreenEvent` on every destroy. A rotation destroys the activity too, so listeners are told the screen is gone. Judging by what the test checks, the sending side then probably winds down, with `SendingFilesActivity` finishing. Separately, `onCreate` builds its list from a sticky `ShareTransferManagerEvent` and removes that event so it applies only once. The recreated instance therefore finds nothing and shows an empty list. I will post the close event only when `isChangingConfigurations()` is false. I will also carry the `mTransfers` map across the recreation with `onRetainCustomNonConfigurationInstance`. When `onCreate` gets a non-null map back, it rebuilds `ShareTransferAdapter` from it, calls `setPendingFilesCountAndOverallProgress()`, and returns before the sticky lookup.

Re-posting the sticky event instead would undo the deliberate apply-once behaviour, and a later, genuinely new screen could pick up a stale list. Saving to a `Bundle` would need the `FileTransfer` map to be parcelable, which it probably is not. A null retained map falls through to the normal sticky path. The early return skips the rest of `onCreate`, so I still need to check that nothing after it, such as event-bus registration, is required for updates to reach the new instance. The test should recreate the screen mid-send and pin down three things: the sender is not finishing, the list still has one row, and a completed update drives the text to "0 files pending".